The Unity bridge class is hard to read in a few places. The SDK init callback takes a boolean called just `b`. The purchase entry point spells its product parameter `produceId`, even though the JSON key it fills is `productId`. The guest-login failure paths and the purchase method wrap their bodies in bare brace blocks that do nothing. A comment about centring the video window sits between the width and height calculations, away from the code it explains. I want this tidied so the file reads cleanly, and nothing should change for Unity or the SDK.

This is a readability pass, so the first thing I check is that every edit leaves behaviour untouched. In `initFGSDK`, the `OnFGSDKInitListener.onResult` override takes a boolean named `b` and logs it as "resultCode:". Renaming it to `result` is local to that method and can't clash with anything. The log text stays "resultCode:" plus the value, and `initGame()` is still called unconditionally after it.

The two guest-login callbacks share the same odd structure. In the failure branch they send `FG_UNITY_guest_login_fail_callback` to Unity, then open an anonymous block that only posts a retry of `autoLogin()` after 20000 ms through a main-looper `Handler`. A bare block only limits the scope of locals, and this one declares none. Removing the braces and outdenting the `postDelayed` call keeps the same order: the Unity message first, then the scheduled retry. I'm keeping the two callbacks as near-duplicates. Merging them into a shared helper would be a real refactor with more risk than this tidy-up should carry.

`FG_purchase` has the same redundant block around its whole body, plus a parameter named `produceId` that is written to the `"productId"` key. I'm renaming the parameter to `productId` so it matches the key. It is `private static`, so the rename only affects this method's body. Callers pass it by position, and Unity reaches the bridge through the public entry points, so nothing outside needs to change. After the block is removed, the try/catch sits directly in the method. Params are built the same way: serverId from `Constant.GAMESERVICEID`, roleId from `UTokenStorage.getOpenId()`, itemType "inapp", currency, and extend defaulting to an empty string. The `sClient.pay` call is still posted through `doTaskOnMainThread`, and success or failure still goes to Unity based on `isSuc`. A `JSONException` is still only printed, and Unity still gets no callback in that case. The Javadoc above the method already says this, so I'm leaving both alone.

For the window video, the comment about centring a 230x318 window and adding rx and ry is stranded between the `width` and `height` lines. I'm moving it so it sits directly above the existing Chinese comment and the `playWindowVideos` call, where the centring arithmetic is actually done. The comment's worked example (width 360, scale 1.0, rx 0 gives x = 65) matches `(int)(rx + (width - 230 * scale) * 0.5)`, so the text stays as written. The pixel-to-dp comment stays with the `width` line.

Other things to check: nothing else in the file should refer to `produceId` by name. It's a parameter, so that's only possible inside the method, and I should also search for any other `b` that the rename might have been meant to cover. I'm not changing any of the constants or the `TAG` logging. The file mixes `Log.d` and `MsgLoger.d`, but unifying those would change output, so it doesn't belong here.

There is no new logic to test, since this is a structural cleanup. The useful check is that the project still compiles. A manual or instrumented run should confirm four things: the init callback still logs and starts the game, a failed guest login still sends the fail message and retries after the same delay, a purchase still builds the same params with `productId` filled in, and the video window opens at the same position as before.